The side list on the FTB Quests builder screen, and on the other builder screens, can run past the bottom margin. When there are more entries than fit, the "+N more..." overflow row and the panel's 6px padding get pushed off the usable area. The row count should leave room for both so the panel stays on screen.

At present, panelMaxRows is computed as (availH - PANEL_HEADER_HEIGHT) / PANEL_ROW_HEIGHT. That counts only the header and the entry rows. The overflow row and the 6px padding are not budgeted. At height 270, topPos 83 gives availH 177, which yields 8 rows. Once the "+N more..." line and the padding are drawn under those rows, the panel probably grows past the 10px bottom margin. I will reserve one PANEL_ROW_HEIGHT plus 6 inside the formula, which gives (177 - 16 - 18 - 6) / 18 = 7. Trimming rows at render time instead would be the other option, but reserving the space up front keeps panelMaxRows meaning rows that actually fit. The existing Math.max(0, ...) clamp still covers very short screens, where the subtraction goes negative.

The same formula appears in the mob bounties, items key, advancements, effects and block bounties screens, so I change all of them together and update their worked-example comments. A test should check that height 270 now yields 7 rows for this screen. It should also check that a tiny height still gives 0.